The home screen opens the dynamic detail page with a bare magic number, 2, as the page type. The detail fragment already exposes named page-type values, and other callers are moving to them. Home should use the named text-page type too, so the two sides cannot silently drift apart.

Today HomeFragment builds the intent for the dynamic detail activity. It already uses DynamicNewDetailFragment's named keys for the info id, category id and author id, but it passes a literal 2 for KEY_PAGE_TYPE. In the detail fragment, 2 is the text/image page and 1 is the video page. The fragment's own comment ties these values to the page types openDynamicDetail writes, and a bare literal here is fragile: if the constants ever change, this caller quietly opens the wrong layout. A missing page type would fall back to 0, which means the video layout with no float-drag progress.

The fix is to pass DynamicNewDetailFragment.PAGE_TYPE_TEXT. Home always opens the text page here, so no video/text branch is needed the way the list fragments have one. The value sent stays the same, so behaviour does not change. A check should confirm the extra still reads back as the text page type on the detail side.